The audio converter relies on bare numbers: the MP3 output bitrate is a hard-coded 128, and the decoder input loop compares against a literal -1 with a comment explaining it. These values should be named so the code reads clearly and the bitrate can be changed in one place, with unchanged behaviour.

Right now the converter sets up `lameBuilder` with `setOutBitrate(128)` and `setQuality(5)`. In the decode loop, it checks the result of `decoder.dequeueInputBuffer(TIMEOUT_US.toLong())` against -1, with a comment saying that -1 means `MediaCodec.INFO_TRY_AGAIN_LATER`. Both are magic numbers. The comment is the only thing that ties -1 to its meaning. The 128 gives no hint that it is the chosen output bitrate, and nothing stops it from drifting if the bitrate gets used elsewhere. I will compare directly against `MediaCodec.INFO_TRY_AGAIN_LATER`, which has the same value, and trim the comment so it no longer repeats the number. For the bitrate I will use a named `BITRATE` constant. It probably belongs next to `TIMEOUT_US`, and I need to confirm that it is declared there with the value 128 and that `MediaCodec` is imported. The quality value 5 stays a literal for now.

Behaviour should not change. Each index that `dequeueInputBuffer` returns is still either the try-again sentinel or a usable buffer index. A test should show that a conversion still produces a 128 kbps MP3 and that the decode loop still runs to EOS.